At app start, the login-check reply is routed in two separate places that both send the user to the login screen. The successful-but-empty case opens login without the guard that the failure case has. I want one rule: go to MainActivity only on a successful reply with data. Otherwise go to login once, and not when a logout has already opened it.

Right now `handleResponse` in `InitActivity` nests its checks. If `result.requestSuccess(activity, true)` passes, it looks at `result.data`. Data leads to saving the login entity and starting `MainActivity`. Null data starts `LoginActivity` directly. Only the outer else branch checks `!isFinishing()` before opening login. That branch covers a null result or a failed reply, where a logout may already have happened and opened login. So the same login intent is built twice, and the two copies follow different rules. The null-data branch never asks whether the activity is already finishing.

I'll fold the data check into the first condition: `result != null && requestSuccess(...) && result.data != null`. Every other outcome then falls to the single `!isFinishing()` branch. The short-circuit order matters: `requestSuccess` still runs before `data` is read, so its side effects on failure stay the same. One behaviour change is deliberate: a successful reply with null data now also respects `isFinishing()`. I'll reword the comment to match. A test should pin that data leads to `MainActivity` and that null data or failure leads to `LoginActivity` exactly once.